The ad loader wraps its anonymous native-ad listener in a redundant cast to its own interface type, UnifiedNativeAd.OnUnifiedNativeAdLoadedListener. This adds noise and lint warnings. It belongs with a wider cleanup of dead code, unused variables and unclear names. Loading behaviour should stay exactly as it is.

In AdLoaderThread, the listener passed to forUnifiedNativeAd is an anonymous class that already implements UnifiedNativeAd.OnUnifiedNativeAdLoadedListener. Casting it to that same interface does nothing at compile time or at run time, so it is only clutter and gets flagged as a redundant cast. I'll drop the cast and keep the surrounding parentheses around the anonymous instance. Rewriting it as a lambda is an option, but it would change more code than this cleanup needs. The early return when unloadedCount is below 4 and the round-robin filling from nextSlot stay untouched.

This is one of several small tidy-ups. Elsewhere I'm removing discarded calls and unused locals, using the named ExifInterface constants in place of raw literals, and renaming the confusing loop variable back. No behaviour should change here. A test only needs to confirm that the module still compiles and that loaded ads still reach their slots the same way.